Blocks a player sets down by hand inside the farm fence (kelp, sugar cane, cactus, bamboo, mushrooms and the like) are meant to give nothing when they are broken again, so nobody can farm stock by placing and re-breaking. That rule only holds until the server restarts. After a restart the farm has forgotten which blocks were placed, so breaking a hand-placed mushroom counts as a harvest and adds stock. The farm should remember placed blocks across a restart, so breaking one afterwards still adds nothing to stock.

Right now the farm keeps hand-placed blocks in the in-memory `placed` set. `onPlace` adds a block when its kind has a HARVEST entry, passes the kind checks (k <= 15 or k >= 25, and not 29 or 30) and lies `inside` the farm. The break handler removes placed blocks from the set and counts only the blocks it could not remove, so placed ones give no gain. But the text written by the state dump holds only origin, level, prebuilt, day, cured, unsold, curing, harvested, harvests, stuck and changes, and nothing about `placed`. On restart the set comes back empty and a placed block looks like a real crop.

The fix is to store it the way `stuck` is already stored: a `placed=` line of x,y,z triples joined by ';', parsed back in `state`. `stuck` keeps plain int triples, but `placed` holds `Block` objects, so on load I have to rebuild each one through a world. The only world the farm has is the origin's, so I take it from there. That means the origin must already be parsed when the `placed` line is read. Origin is written at the head of the text, so it should come first, but I still guard on `origin != null` and skip the entry if it is missing. Empty strings split to one empty token with fewer than three parts, so an empty `placed=` line parses cleanly.

Saving the text isn't enough if it is only written at times like a harvest. A block placed just before a restart would be lost. So `onPlace` calls `plugin.saveFarm()` once it has recorded a block. The break handler, when n ends up 0 and `gain` isn't called, now saves too, because entries just left the set and the stored state would otherwise still list them. When n > 0 I'm assuming `gain` already leads to a save; that is worth a quick check. Saving on every such place or break is probably cheap enough, since it only fires for plants placed inside the fence.

The test should place a red mushroom inside the farm, restart the plugin, and record the mushroom stock. It then breaks that spot and asserts two things: the block is now air, so the break really happened, and the stock is unchanged. That pins down both parts of the fix: the save on place, and the reload rebuilding blocks that compare equal to the broken one.